The MaxLengthEdit widget has two problems. The initial text it is configured with never appears in its text box. The box is also given an input type with no text class, which can give the wrong keyboard or stop typing from working as expected. Users should see the preset text and get a normal multi-line text keyboard.

In the constructor, the widget calls initnumberEditText, inittextviewText and LayoutView, but it never pushes the Text value into numberEditText. So whatever initial text the widget holds is never shown. In initnumberEditText, setInputType receives only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the resulting input type has no TYPE_CLASS_TEXT and the IME can't tell it is a text field. I'll OR in TYPE_CLASS_TEXT and keep setSingleLine(false) as it is.

For the text, I'll call numberEditText.setText(Text) after LayoutView, once the counter view and layout exist. Setting it there, rather than inside initnumberEditText, probably lets any change listener wired through setIEventNotic update the length counter correctly. I still need to check how the callback handles a null or empty Text, and whether an initial text longer than the max length gets trimmed. A test should check that the preset text and counter show on construction, and that the input type includes the text class with the multi-line flag.